Action buttons can't be restyled from code. The only way to change their colors or background today is to re-theme the whole parent screen, because the button always uses the context it is given. We want a way to pass a theme overlay style when creating the button in code, so that it and everything it draws pick up that overlay. When no style is given, behaviour should stay as it is now. Its drawables should also load through the standard AppCompat path rather than an unclear helper.

Right now `ActionButton` passes the incoming `context` straight to `AppCompatTextView`. The `init` block and `setActionState` read theme-dependent values from that context: `resolveThemeColor` resolves colors, such as the `colorOnAccent` fallback for the icon tint. Drawables (the ripple background `bg_ripple_large_radius_rect` and `actionState.drawableRes`) load through `a_2.e`. That helper's name is unclear and it isn't a clear, standard API. So the only thing that controls how the button looks is the caller's theme.

I'll add a trailing constructor parameter for a style. When it is non-zero, I wrap the context in a `ContextThemeWrapper` before calling the superclass. When it is zero, I pass the original context unchanged, so existing callers behave the same. I'm not threading a defStyleRes through because `AppCompatTextView` has no constructor that takes one. A theme overlay also reaches theme attributes that the drawables and `resolveThemeColor` resolve later through the view's `context`, which a defStyle wouldn't cover. Because the new parameter is last and has a default, `@JvmOverloads` still generates the existing one- to three-argument constructors, so XML inflation is unaffected.

In the same pass I'll switch drawable loading to `AppCompatResources.getDrawable`. It resolves attribute-based drawables against the wrapped theme. `getRussianResources` is now called as a plain function taking `context` rather than as an extension. Its definition probably changes elsewhere, so other call sites still need a look. Tests should check three things: a button built with an overlay resolves a different tint or color than one built without it, style 0 matches the old output, and the background and plural text still come out right.